The result-parsing method in CompletionActivity is hard to read because its parameter is named `i` and its working string is named `s`. Those one-letter names say nothing about what they hold, and in a method that pulls three kinds of result from one intent and logs a description of each, that makes the logic harder to follow and review. I want clearer names for the incoming intent and for the logged message. Behaviour, return values and log output must stay exactly the same.

Today `parseResult` takes an `Intent i` and declares a `String s`. When `i` is non-null, it parses an `APayError`, an `APayAuthorizationResult` and a `ProcessChargeResponse` from it. It builds `s` by the stated precedence (error, then authorization result, then charge response, else "Received no response"), logs it through `DortarixLogger`, and returns the matching object. When no result is returned, it sets `s` to "Received no response" again, logs it as a tracked error, and returns null. The problem is only naming: `i` and `s` hide what the values are.

I'll rename `i` to `intent` and `s` to `message`. Those names match what they hold, and `intent` follows the usual Android naming. I'm leaving `pcresponse` as it is so this stays a pure rename. The Javadoc above already talks about "a null intent", so it reads correctly after the change and needs no edit. Because the parameter name of a Java method isn't part of its signature, callers don't change. Still, I should search the file for any other reference to `s` or `i` inside this method, such as in the part of the branch that returns the authorization result or charge response. Any reference I miss would break compilation or, worse, bind to a different variable.

I'm keeping the guard, the precedence order, the log tags and the "Received no response" text exactly as they are. Tests should check that nothing moved. With error and authorization present, the error should be returned. With only a charge response, that response should be returned. A null intent should return null and log the tracked error.